Chat bubbles work, but the names are backwards. Messages I send are bound through the "received" binding, and support's replies go through the "sent" binding. Anyone who edits one side will likely cast to the wrong type and crash the chat screen. The binding names should match who sent the message.

Today `onBindViewHolder` casts `holder.binding` to `ReceivedMessageBindingBase` when `message.getSender()` equals "me". Otherwise it casts to `SentMessageBindingBase`. This only works because the data binding mapper makes the same inverted pairing: `chat_me_item_layout` yields a `ReceivedMessageBinding`, and `chat_support_item_layout` yields a `SentMessageBinding`. Both sides agree, so nothing breaks at runtime. The semantics are simply flipped.

I could rename the layouts instead. Swapping which binding class each layout produces fixes the meaning where it lives, and it leaves the layout names and `getItemViewType` untouched. The adapter cast and the mapper cases 12 and 13 must flip together. Their comments should be corrected too, since they describe this exact pairing. If only one side changes, every bind throws `ClassCastException`. The binding class declared in each layout XML probably has to swap as well, which still needs a look. A test should bind a "me" message and a support message through their view types. It should assert there is no cast failure and that the sender text shows `R.string.me` and `R.string.support`.